The theme-result event posting in CallbackPoster only accepts the concrete stub class from the app.theme2 package. This ties the SDK-side poster to one app-layer implementation. Callers that hold only the theme result interface cannot use it. The poster should take any theme result callback.

Right now CallbackPoster.postEvent accepts an app.theme2.ThemeCallbackStub. It hands that stub to ActionClickListener with mode 0 and posts the result on mainHandler. So the whole file imports a class from the app theme package just to hand a callback to the main thread. The poster itself never uses anything beyond what the result interface defines. I'll widen the parameter to com.yy.sdk.module.theme.IThemeResult. That drops the app.theme2 import and makes the poster match those of its neighbours that already take interfaces such as IRewardResult, though postGiftEvent still takes the concrete GiftSdkCallbackStub.

ActionClickListener's constructor takes this object. It probably stores it as Object or a related type and dispatches on the int. I still need to check that the branch for mode 0 casts to IThemeResult, or to something the stub satisfies, and not to ThemeCallbackStub. Existing callers that pass the stub should still compile, as long as the stub implements IThemeResult, which I need to confirm. A test should check that posting any IThemeResult gets its callback run on the main looper.